Many `findViewById` lookups across the text-editing tabs and the effect activities still cast their results explicitly, for example `(SeekBar)` and `(RoundFrameLayout)` in `HighlightTab`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. The goal is to drop them without changing behavior, so the view-binding code reads cleanly.

In `HighlightTab.onCreateView`, the transparency and radius seek bars, the color `RecyclerView` and the `RoundFrameLayout` picker button are each fetched with `view.findViewById` and then cast explicitly. `View.findViewById` and `Activity.findViewById` are probably generic in the SDK level this project targets, with a return type of `<T extends View> T`. If so, the target type is inferred from the field being assigned and the cast adds nothing. Removing the casts should leave the bytecode's checkcast and the runtime behavior as they are. A mismatched layout would still fail with a `ClassCastException` at the assignment.

I keep the change mechanical and apply it the same way in `ShadowTab`, `SpacingTab`, `NeonActivity` and `StickerEraseActivity`. A few casts are left in place where the result is used directly in an expression and not assigned. One example is `((AppCompatImageView) findViewById(...)).setOnClickListener`, where the cast could also go, since `setOnClickListener` is a `View` method, just as `findViewById(R.id.ivShowHomeOption).setVisibility` is already called without one. Those need a separate look and are out of scope here. No new test is needed. The project compiling and the existing screens inflating without cast errors is enough to confirm nothing changed.